In this compose helper, the click action passed to `Tile` is kept in a local called `runClick`, and the comment above it calls it "the run action". Nothing in the surrounding code suggests a "run" concept. The name and comment should describe what the value is, the button's click action, so readers aren't misled about its purpose. Behaviour must not change.

Right now the code computes `invalid` from `composer.h(scopeHandle)`, whether the onEvent slot in `fullDirty & 0x70` equals 32, and `composer.h(owner)`. It then reads the remembered slot with `composer.L()`. If the slot is invalid or still `empty`, it builds a new `ActionCallback(scopeHandle, onEvent, owner, 22)` and stores it with `composer.g0`. The result is cast to `ResourceProvider` and handed to `Tile` as its first argument. Calling it `runClick` and "the run action" implies an execution or launch semantic that nothing here supports. What the value actually is, is the click handler of the tile/button. So I'm renaming the local to `buttonClick` and rewording the comment to "the button's action".

This is purely a rename. The invalidation condition, the callback construction with tag 22, and the `Tile` call arguments stay identical, so no other code needs to change. I'm not touching the `ActionCallback` tag or the cast, since their meaning is unclear and outside this cleanup. No new test is needed. Existing behaviour should hold: the callback is rebuilt only when scopeHandle, the onEvent slot or owner changes.